Activities tag their HTTP requests with bare numbers such as 260 and then match the reply handler on the same literal. Nothing ties the sending side to the receiving side, so codes are easy to mistype or reuse. Each request should be identified by a named code that both sides share.

In the account settings screen, saveUserAccount is called with the literal 260 as the request code. The Handler then checks msg.what against 260 before it parses a ReqResultBean. The sender and the receiver agree only because both lines happen to say 260. Other screens work the same way, such as 32 for tags, 9 for report, 261 for the settled list, and 256 and 257 for earnings. Nobody can tell from one of these numbers which request it stands for, and a clash between two codes would not be noticed.

I'm replacing each literal with a named constant on InterfaceManager, here REQUEST_APP_SAVE_USERACCOUNT. The codes belong with the class that sends the requests, not with each activity. The constants probably need to be compile-time ints, because the other activities use them as switch case labels. Each one may take any value, since the sender and the handler read the same constant. Beyond that, the logic stays the same. A check worth keeping is that no two constants share a value.